The server-jobs test has its own private way of waiting for background work to finish. New screen-driven tests for the reading tab and the "my" tab need the same waiting, and the private version only goes two rounds deep. We want one shared way to let the main looper and the background tasks settle, used by every test class, so waits behave the same everywhere.

At the moment ServerJobsTest has a private finishBackgroundWork. It loops twice. Each pass posts a latch-counting Runnable onto AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, and then idles the main looper. That fits the fxz.db case: one download task that starts an unzip task. The new ReadJobsTest and MyJobsTest drive activities through setup, resume and back, and their chains probably run deeper. A screen posts work to the main looper, which starts an AsyncTask, whose onPostExecute starts another. Copying the helper into each class would leave three drifting copies.

So I am moving the helper into BackendRule as a public static settle(), since every test class already holds that rule. It goes six rounds. Each round idles the main looper first, so anything queued there can kick off its task, and then drains the serial executor. A final idle runs the last onPostExecute. Putting the idle before the drain also catches work that the caller queued on the main looper but has not yet run, which the old order missed on the first pass. Six is a fixed bound, not a loop until nothing is left, so a chain deeper than six rounds would still be cut short. In ServerJobsTest I swap both calls to settle() and drop the now-unused imports of AsyncTask, CountDownLatch and TimeUnit. Looper and shadowOf stay, since the rest of the file may still use them. The fxz test should still see exactly one hit on /fxz.zip across the two onCreate calls.